Tidy up two spots in CastleInTheFog. The payment error callback and getSystemUpTime each store a value in a throwaway local variable that is used only once. This adds noise. Make them direct and readable while keeping exactly the same behaviour and output.

In the SDK payment callback, onErrorResponse copies error.getMessage() into a local named a just to print it with an "error:" prefix. getSystemUpTime reads SystemClock.elapsedRealtime() into ss, divides by 1000, casts to int into downTime, and returns that. Neither local adds meaning, and the terse names make the code harder to read. I am inlining both expressions. The printed text stays "error:" followed by the message, including when the message is null.

For the uptime, the cast has to stay around the whole division. That keeps integer division on the long, then narrowing, which matches the current order. Casting before dividing would truncate the milliseconds first and could overflow sooner. There is no behavioural change and no caller is affected. At most, a check could confirm that getSystemUpTime still returns elapsed seconds as before.